The transition class holds its observable state fields under an opaque type named b23. This hides the fact that they are Compose mutable state, and it makes the class hard to read and to use from other code. Callers also have no public way to ask how long a whole transition lasts. The fields should be exposed with their real state type, and a transition's total duration should be queryable.

AnimationTransition declares valueState, pendingValue, segmentState, runningState and targetSet as b23. Local uses have the same type: the finished flag read from each AnimationEntry while looping over the animations list, and the valueState read in setTargetValue. The code only calls getValue and, probably, setValue on these, which is exactly the MutableState contract from androidx.compose.runtime. State is already imported. I will retype all these fields and locals to MutableState and add the import. This is better than keeping the unclear alias, because callers and readers then see the real Compose type. AnimationEntry.finished has to become MutableState in its own class as well, or the assignment here will not compile. Any other references to b23 across the project still need a look.

For the duration, the class already has getMaxDuration, which takes the longest of its entries and sub-transitions. I will add a public computeDuration that delegates to it, so there is one clear entry point and no second copy of the logic. A test should check that computeDuration equals the longest child duration when entries and sub-transitions have mixed lengths. It should also check that setTargetValue with an equal value still leaves state unchanged after the retyping.